The comment panel fragment, and the other video and login fragments, are built on a support Fragment type referred to only as android.support.v4.c.ae. Their lifecycle overrides and framework calls use single-letter names such as a(Bundle), d(Bundle), g(), M(), n() and r(). Nobody can tell which callback or call each one is without looking it up, and the code does not line up with the documented support library API. These fragments should use the standard support Fragment API and its documented lifecycle names, with exactly the same behavior, so the code is readable and maintainable.

Today CommentFragment extends android.support.v4.c.ae and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(Activity), g() and M(). It also calls n(), r(), b(int), g(Bundle) and a(Intent), and it registers and unregisters a receiver through android.support.v4.d.s.a(context).a(...). From what each one does, these line up with onCreate, onCreateView, onActivityCreated, onAttach(Activity), onDetach and onDestroy. The calls line up with getArguments, getActivity, getString, setArguments and startActivity, and with LocalBroadcastManager.getInstance(context).registerReceiver and unregisterReceiver. The logic is sound. The trouble is that the names say nothing and do not match the documented Fragment API.

I'm doing a strict rename onto android.support.v4.app.Fragment and keeping every method body as it is. It is tempting to tidy things while I'm here. I could move to onAttach(Context), or stop unregistering loginReceiver in onDestroy when openReport never registered it, or change how deliveryKey is boxed with putSerializable and read back with getLong. All of those change behavior, and I'd rather keep them apart from a mechanical rename, so that any regression points clearly to one cause. So onAttach keeps its Activity parameter, and context is still set only there, before onCreate builds the CommentList, CommentPublish and reply requests.

The overloads are where I have to be most careful. a(...) stands for four different things depending on the arguments. a(Bundle) is onCreate, a(Activity) is onAttach, the three-argument form is onCreateView, and a(Intent) is startActivity. g() with no arguments is onDetach, but g(Bundle) is setArguments. On the broadcast manager, a with a receiver and a filter is registerReceiver, and a with only a receiver is unregisterReceiver. Mixing those up would still compile in some places and quietly break behavior. If unregister became register again, the receiver would leak. If setArguments were confused with onDetach, deliveryKey would stay 0, and every request would then go out with key 0.

The comments name the old methods too. One says the callbacks exist before a(Bundle) attaches them. One says context is set only in a(Activity). One says d(Bundle) makes the layouts visible. One says M() recycles the bitmaps. Each has to name the new lifecycle method, or it will point at something that no longer exists. The context-menu strings built from b(R.string.copy) and b(R.string.comment_report_title) become getString calls with the same resources. The rule that a user's own comment gets only the copy entry stays as it is.

This can't be done to one file alone. VideoPlayerFragment and VideoExtraFragment also extend ae, and LoginFragment uses the s class for broadcasts. Anything that subclasses or calls into these fragments has to follow the same names, or overrides will stop overriding without any error. LoginFragment also has a doc comment that refers to a() and M(). The support annotation x becomes NonNull in the player fragment. I'll search the project for remaining references to android.support.v4.c, android.support.v4.d and android.support.annotation.x, and for stray single-letter overrides marked @Override.

For tests, I want to pin down lifecycle behavior, not names. A fragment created through the factory with a delivery key should read that key back in onCreate. Without arguments it should log the error and use 0. onActivityCreated should make commentMainLayout and writeCommentLayout visible. onDetach should clear commentChangeListener. onDestroy should recycle the bitmaps and unregister loginReceiver, and it should not throw when openReport never registered it. Opening a report while logged out should register the receiver with the login-done filter. While logged in, it should start the report activity with the comment in the extras.